Cropping a profile picture can fail or write nowhere because preparing the output file happens in the background. Cropping goes ahead without waiting, so the folder or file may not exist yet when the crop result is saved. The preparation can also throw when the folder or file shows up at the same moment from elsewhere, even though the path is usable. The wanted outcome is that the profile picture path always exists before cropping continues, and that a file or folder that is already present is not treated as an error.

Right now `onPreFinishCropping` starts `ensureProfilePicturePathExists(customer)` on `lifecycleScope` and returns at once. The cropping base class then carries on and writes the output, and nothing makes it wait for the folder and file to be created. If the coroutine has not finished, the write target may be missing. The coroutine is also cancelled if the activity is destroyed, which would leave the path half prepared. The hook is synchronous, so the preparation has to finish inside it. I'll use `runBlocking`, since the work already moves to `Dispatchers.IO` through `withContext`. Blocking the main thread here is a trade-off, but the work is only a couple of filesystem calls at the moment the user confirms the crop. Making the hook itself suspend or callback-based would mean changing the base class API, which I don't control.

The second problem is in how the checks read. `mkdirs()` returns false when the directory already exists, including when something else creates it between the `exists()` check and the `mkdirs()` call. The current code throws in that case. In the same way, `createNewFile()` returns false if the file appeared meanwhile, and that also throws now. I'll re-check `exists()` after each call, so only a real failure, or a null parent, raises `IOException`.

Tests should cover three things. The file must exist once `onPreFinishCropping` returns. A parent directory or file created just before the create calls must not cause an exception. A parent that cannot be created must still throw. Whether anything else relies on the old non-blocking behaviour probably still needs a look.